The cached JSON loader's callbacks are typed with a general ad callback type from a separate package. That mixes its contract with ad-loading concerns, even though the loader only delivers A/B-test/config JSON. Callers should register a listener meant for receiving A/B test data, so the loader's API states plainly what it delivers.

Right now `CachedJsonLoader` takes an `app.callback.AdCallback` in `loadData` and queues those objects in `pendingCallbacks`. When loading finishes, it walks that list and calls `onResponse(cachedData)` on each one. When the cache is still valid, it probably answers the given callback directly. The only thing the loader needs from a callback is `onResponse` with a `JSONObject`, so tying it to the broad ad callback type is misleading. It probably also pulls in a dependency on the callback package for no reason.

I'll switch the import, the list's element type, the `loadData` parameter and the loop variable over to the nested `AbTestDataListener` in `app.config.AdCallback`. The notify logic stays exactly as it is. I'm changing the type instead of adding an adapter around the old callback, because an adapter would keep the confusing coupling in place. The listener must still offer `onResponse(JSONObject)`, which is worth checking. Every caller of `loadData` and every subclass must now pass the new listener type, so I need to look them over. A test should check that each pending listener receives the same `cachedData` once loading finishes, and that a null callback on the cache-hit path is tolerated.